The city picker dialogs in the edit-ad and add-ad fragments each create a countryCode helper object that they never use. It adds an import and a pointless allocation every time the dialog opens. I want these leftovers gone and the picker to behave exactly as it does now.

In EditAdvFragment, showCityDialog builds a list of Country objects from the citys_array resource. It then hands that list to a CountryPicker titled with chs_city. Along the way it creates a local countryCode instance, cnt, and as far as I can see that variable is never read afterward. AddAdvFragment does the same in its picker method with a local named countryCode. In that case the local name shadows the class name, which makes the code harder to read. Both fragments import the countryCode class only for these locals.

I'm deleting the two locals and the two imports. I'm not trying to use the class for something, because the city entries are built straight from the string array and nothing here needs country codes. The countryCode constant class itself can probably stay for now. I still need to check whether anything else in the project uses it before deleting the class. Nothing should change at runtime, so the check is that both fragments still compile and the city dialog still lists the same cities.